The shared view-binding helpers in ViewBinders have names that do not say what they do, and the generated bindings that call them, such as the colour profile screen, are hard to follow. Names like setToggled, setStyledText and setCountText hide what each helper really does to its view, and one helper that only marks a view as selected is an extra layer with nothing in it. Please give these helpers names that match their real effect, and drop the pointless wrapper, so the call sites read correctly. Screen behaviour must stay exactly the same.

In the colour profile binding, the executeBindings path works out one toggled value. It uses that value to choose the toggle label, toggleOnLabel or toggleOffLabel, and passes the same value to ViewBinders.setToggled for the toggle button. The stat views get their text through ViewBinders.setStyledText: the first, second, third and fourth stats. The fifth and sixth stats go through ViewBinders.setCountText, which takes the short-formatted text and the raw count. The silence view has its visibility set and then goes through ViewBinders.setSelectedState with silenceVisible. Each call is guarded by its own dirty-flag mask, and none of those masks need to change.

The trouble is naming, not logic. setToggled sounds like it changes a checked state, but the text is already set separately through TextViewBindingAdapter.setText, so the helper is probably only about how the button looks. I will call it styleButton. setStyledText and setCountText say little about what they produce. I will call them bindHeadline, and bindHighlightedTitle for the variant that also takes a count. setSelectedState looks like a thin wrapper over View.setSelected. Before I inline it as silenceView.setSelected(silenceVisible), I need to check its body and make sure it does nothing more, such as a null guard or a redraw call. If it does, inlining would change behaviour and I should rename it instead.

I keep the helpers rather than inlining all of them. styleButton and the two text binders probably hold real styling logic that other bindings share. Only the selected-state wrapper adds nothing over the framework call. The comment above the label computation names setToggled, so it has to name styleButton now. Otherwise it would describe a call that no longer exists, and its promise that the label and the state cannot disagree depends on both reading the same toggled value.

This is more than one file. The ViewBinders definitions need the new names. Other bindings that call these helpers move as well: the progress panel's item setter, the premium card's hidden-state helper, and a stats binding whose comment now names bindCount. If these are data-binding adapters, probably the @BindingAdapter attribute names or the layout XML that uses them need a look too, so generated code and layouts stay in step. I will search the project for every remaining use of the old names, because a missed caller would fail to compile.

Nothing should change at runtime, so tests should pin the outcome, not the names. For the colour profile binding, a test should check three things. The toggle label and the button styling follow the same toggled value in both states. Each stat view shows its text, and the fifth and sixth stats also get their counts. The silence view's selected state equals silenceVisible whether it is true or false. A test that changes one variable and confirms only the views under the matching dirty-flag mask update would show that the guards were left untouched.